Callbacks across the app are typed with project-local callback interfaces: a zero-argument one for actions such as the dialog action, load-more, report-fully-drawn and TV-guide clicks, and one- and two-argument ones for cell clicks. They duplicate Kotlin's standard function types, so an ordinary Kotlin lambda or function reference cannot be passed straight in. Callers have to adapt or wrap every action. Every one of these APIs, the dialog helper included, should accept the standard Kotlin function types directly, and behaviour should stay exactly as it is.

Today `PreferenceGroupSavedState.showDialog` takes a `LogId<CertificateTransparencyBase>`. The button handler `runAction` and the cancel handler `runCancelAction` both call `logId.invoke()`, so either path runs the same action. `onCancel` packs the callback and the `DialogInterface` into an `Object[]` and passes it, with constants it ignores, to the indirect `invokeCancel`. The private overload then casts `args[0]` and `args[1]` by position. `LogId` only offers `invoke()`, which is exactly what the standard zero-argument Kotlin function type already provides. Keeping a parallel interface is the reason these APIs do not accept normal lambdas.

I'm replacing the parameter types and not adding adapters. An adapter from `Function0` to `LogId` would have to be written at every call site in every file and would leave the duplicate interface in place. Changing the declared types in `showDialog`, `runAction`, `runCancelAction`, `onButtonClick` and `onCancel` fixes the problem where it starts. The type argument `CertificateTransparencyBase` stays as it is, so the return type the callers see does not change. The raw-typed parameters in the private handlers stay raw.

The cast in `invokeCancel` is the point that is easy to miss. If the signatures change but `(LogId) args[0]` stays, every cancel throws `ClassCastException`, because `onCancel` now packs a `Function0`. That cast has to change along with the signatures. I'll also update the comments that name the expected element types and the class doc. The null-context early return in `showDialog` should stay as it is.

The same replacement is needed elsewhere. `UnPressableLinearLayout.setScrollCallback` and its `LoadMoreListener` field and constructor need it, and so do `FullyDrawnTracker`'s field, callback list and loop, and `HeroBroadcastCell`'s `onOpenTvGuide`. `ReplaysCell` also moves its two-argument and one-argument callbacks to `Function2` and `Function1`, including the casts in its constructor. In `PlayerAnalytics` a `SessionTask` is assigned to the callback local, so `SessionTask` probably has to implement the standard function type. I still need to check that and any other implementers of `LogId`. Once nothing references `LogId`, I need to decide whether to delete it.

A test should check four things. Calling `showDialog` with a real Kotlin lambda and a non-null context should build a dialog. Calling `onButtonClick` should invoke the lambda exactly once for any `which` value. `onCancel` should also invoke it exactly once and must not throw from the cast in `invokeCancel`. A null context should show nothing. For the load-more listener, a lambda passed to `setScrollCallback` should still fire under the same item-count condition as before.